The wheel listener and runnable class names in the dialog package are confusing. ProgramPointDialog uses HourWheelListener and MinuteWheelListener2, while EffectDialog uses HourWheelListener2 and MinuteWheelListener. The runnables are named "Dismiss…" even though they only move the dialog. The names should say which dialog each class serves and what it does, so the code is easier to follow. Behaviour must not change.

Right now ProgramPointDialog attaches an HourWheelListener to hourWheel and a MinuteWheelListener2 to minuteWheel. EffectDialog uses the mirror-image pair, HourWheelListener2 and MinuteWheelListener. Those numeric suffixes give no clue which dialog a listener belongs to. The runnables that the program-point listeners post after 10 ms, HourDialogDismissRunnable and MinuteDialogDismissRunnable, only move the window to popupX. Their own Javadoc has to warn that they do not dismiss it, and that is a sign the names are wrong.

I'll give each class a name that states its owner and its job. The program-point listeners become PointHourWheelListener and PointMinuteWheelListener, and their runnables become PointHourMoveTask and PointMinuteMoveTask. The effect-dialog pair becomes EffectHourWheelListener and EffectMinuteWheelListener. With the new runnable names, the "does not dismiss" caveat can come out of the Javadoc.

This is a pure rename. The wheel setup, the 0–59 "%02d" minute adapter and the 10 ms delay all stay the same. Every constructor call, field type and comment that mentions an old name has to be updated, including the params.width comments in EffectDialog. Compiling is the main check. A smoke test should confirm that scrolling either wheel still saves, redraws and repositions the dialog.